The presentation controller reaches into the document model through calls whose names say nothing: master.a_46(), master.a_48(name), theme.a_24(), slide.a(this), and the presentation's getWidthEmu/getHeightEmu. Anyone reading how page bounds are computed, how layout groups are built per master, or how slides are linked back to the controller has to dig into other classes to learn what each call means. The model classes are getting descriptive accessors, and the controller should use them, so that its intent is readable where it is written and behaviour stays exactly as it is today.

The controller does three things against the model. On load it turns the presentation's size from EMUs into points by integer division by 12700. When it builds layoutGroups it walks each SlideMaster, asks for its layout names, looks each layout up by name, and keys a StyleGroup by the theme's name. When a slide is inserted, has its layout changed, or has its index set, it hands the controller to the slide before renumbering. Every one of those model calls except the size getters goes through a name like a_46, a_48, a_24 or a, so the code only makes sense after checking the model.

The model classes are taking descriptive names: getSlideWidth and getSlideHeight on the presentation, getLayoutNames and getLayoutByName on SlideMaster, getName on the theme, and setDocumentAdapter on Slide. The same kind of renaming appears elsewhere, for example TextPropCollection gets getTextPropList, updateTextSize and getCharactersCovered. Once the model is renamed, this file has to follow or it will not compile. So the work here is to switch each call to its new name and nothing more. I won't add wrappers or keep the old names as aliases. That would leave two spellings of the same call around for no reason.

Every call site has to move together: the width and height in the load path, the three uses of the theme name (the log message, the StyleGroup constructor, and the map key), the layout lookup, and the three places that link a slide to the controller. The order in the slide paths has to stay as it is: link the slide, call renumberSlides, then updateSlidesFrom or onSlideLoaded. Those paths may depend on the slide already knowing its controller. I also need to make sure the getSlideWidth/getSlideHeight getters still return EMUs, because the division by 12700 assumes that. The truncation comment (9144000 by 6858000 gives 720 by 540) should still hold.

Edge cases stay as they are. A master whose layout list is null is logged and skipped. A name that resolves to no layout is not added. Two masters whose themes share a name collide in layoutGroups, and the later one wins, as the comment says. I am not changing any of that here.

A test should open a standard deck and check that pageBounds is 720 by 540 for a 9144000 by 6858000 EMU page. It should check that layoutGroups has one entry per theme name, with the expected layout count. It should also check that after an insert, a layout change, or an index change, the affected slide reports this controller as its adapter and the slide numbers are correct.